After the list behind a RecyclerView adapter bridged through ObserverAdapterDelegate is replaced, items added afterwards never reach the adapter. This happens both after clearing with a null replace and after an asynchronous replace with a new list. The adapter gets no insertion notifications, so the RecyclerView silently goes stale while the delegate's data keeps changing. What is wanted is that adds and other changes made after any replace are reported to the adapter just as they were before the replace.

The delegate is an OnListChangedCallback registered on its mData list, and it forwards list changes to mBackend. When replace(null) runs, it records the old size and sets mData to a fresh ObservableArrayList. Then it notifies the range as removed. The callback is never attached to that fresh list, so later adds go nowhere. It also stays registered on the old list. In the diff-based branch, once the version check passes, the callback is taken off the old list before mData is swapped for newList. But it is never put on newList, so later changes are lost there too. The existing comment describes only the "take it off" half, which is how the missing half went unnoticed.

The fix is to move the callback in both branches. Take it off the old list, assign the new one, then register on the new list. In the async branch I register before calling dispatchUpdatesTo, so the adapter sees the diff first and then any later changes. I do the same in the null branch and also detach from the old list there, so that stale changes from the discarded list cannot leak into the adapter. I'll update the comment to describe the move.

For the test I use a minimal adapter that counts inserted items through an AdapterDataObserver and bridges it with bridge(). First: replace(null), add one item, and expect one insertion. Then: replace with a two-item list and wait until size() is 2, since the diff runs asynchronously. Adding one more should bring the total to three, which covers both the diff's inserted item and the post-replace add.